The upcoming trips adapter still calls two unclear methods: host.n1() wherever it needs a context for colours and the airport discount check, and j() when a row's detail button stores the expanded position. Readers cannot tell what these calls do, and they differ from the rest of the app, which is moving to the standard Fragment and RecyclerView calls. This adapter should use the same readable calls as the trip history adapter. Rows must look the same, the discount check must give the same result, and tapping a row must store the same position as before.

In onBindViewHolder the adapter gets the approved colours, the discounted-total blue, the neutral grey and the RemoteConfig.isAirportDiscount check all through host.n1(). In the click handler it passes j() to setExpandedPosition. The names say nothing about what they return. From the way they are used, n1() is probably the host fragment's required-context accessor and j() is probably the holder's adapter position. The trip history adapter uses the same calls for the same purposes, so both adapters should change the same way.

I'll use host.requireContext() for every context lookup and getAdapterPosition() for the click. I won't cache a Context field, as the promotion adapter does in onCreateViewHolder. A cached field can outlive the host fragment. Reading the context at bind time also matches how this adapter already works. I also won't use the holder's itemView context. The discount check and the colours come from the host today, so they should stay tied to it.

There are edge cases to keep in mind. requireContext() throws if the fragment is not attached. Binding should only happen while the list is on screen, but I still need to check that nothing binds after a detach. getAdapterPosition() can return NO_POSITION during a pending layout pass. That value goes straight into setExpandedPosition, so I should check what the adapter does with -1. The order in the click handler stays as it is: onItemSelected runs before the position is stored, and nothing in that handler calls a notify method. That behaviour is a separate question for later, not part of this rename.

The trip history adapter needs the same two substitutions so both adapters stay consistent. A test should bind a row whose trip has an airport discount and one without. It should check that totalText gets colorAzulDirecto or color707070, and that originalTotalText is visible or gone to match. It should also check that tapping the detail button passes the row's adapter position to setExpandedPosition.